The mute button in the playing scene only switches the phone to silent ringer mode. Music keeps playing at full volume, so "mute" does not silence what the user is listening to. Tapping mute should silence the music stream, and tapping again should bring it back along with normal ringer mode. Separately, if the playback service drops its connection, choosing the edit-tags menu item should quietly do nothing rather than open an editor with nothing behind it.

Right now the on/off buttons in GLVolumeView only call setRingerMode, to RINGER_MODE_SILENT on mute and RINGER_MODE_NORMAL on unmute. Ringer mode does not govern STREAM_MUSIC, so playback is unaffected. I'll add setStreamMute on STREAM_MUSIC in both actions: true before going silent, false before restoring normal mode. Then the off action re-reads the volume as before, which keeps the cached mVolumeSize in step. I'm pairing the stream mute with the ringer change rather than replacing it because the existing test already expects the ringer mode to flip, and the comment on the off button should describe the unmute step too. In the existing mute-toggle test I'll also assert isStreamMute for the music stream after each tap, so a later change can't drop one half of the pair.

For tag editing, the menu path probably reaches through the bound MediaPlaybackService to find the current track. Once the connection is lost, that reference is gone, and the handler needs to bail out instead of building an editor from missing data. Where exactly that null check belongs still needs a look. The new test plays a song, then calls onServiceDisconnected on every bound ServiceConnection from the Robolectric shadow, which mimics the service dying. It then picks "modified_id3", waits briefly, and asserts that no dialog is showing. The test should not crash either.